Several resource-constant holder classes have numbered names such as IntegerRes2, DimenRes2 and DrawableRes2. The suffix says nothing, and it is easy to confuse these with other holders. The holders should have descriptive names, and every caller should keep compiling and keep reading the same resources.

The presenter reads the note dialog's maximum length through resources.getResources().getInteger(IntegerRes2.noteMaxLength). IntegerRes2 is a private-constructor holder whose fields map straight to R.integer values. The "2" suffix carries no meaning, and the sibling holders DimenRes2 and DrawableRes2 have the same problem. I am renaming the holder classes themselves rather than adding aliases or a second class that forwards to the old one. Aliases would leave two names for the same constants, and a stale name would keep spreading.

In this file the work is the import plus the one noteMaxLength reference. The fields keep their names and values, so behaviour does not change. Every other user has to move together, in both Java and Kotlin: the detail fragment's MAX_LINES and MIN_LINES, the column and grid span counts, the input types, and the DimenRes2 and DrawableRes2 users. Any reflection or string reference to the old names still needs a search. A successful build is the main check. A test could also confirm that noteMaxLength still reads the same integer resource as before.